The requisition detail screen in the subscriptions area still implements the old requisition-detail view contract and holds the old requisition-detail presenter type. The shared presenter and view contracts it depends on have been renamed, and the lifecycle callback that shows the tabs is now a generic "show content" step. So the fragment no longer matches the contract it must implement and does not compile. Bring the fragment in line with the renamed contracts without changing how the two tabs behave.

RequisitionDetailFragment today implements RequisitionDetailView, types its lateinit presenter as RequisitionDetailPresenter, and overrides setupTabs(). That override builds a PagerAdapter over activity!!.supportFragmentManager and attaches it to binding.viewPager. The contracts in the core presenters package and the views package have been renamed. The screen interface is now SubscriptionDetailScreen, and the presenter is reached as SubscriptionDetailView from com.torlera.core.presenters. The callback the presenter invokes is now showContent(). Naming the presenter "View" is unclear to me, but the fragment only has to match what the core module exports, so I follow it and do not invent my own naming.

The fix is mechanical. I swap the two imports, change the implemented interface and the presenter's declared type, and rename the override from setupTabs to showContent. The body stays exactly as it is, including the activity!! access, which still throws if the fragment is detached. Any other callers of setupTabs and anything that assigns this presenter probably need updating and still need a look. A test should pin that calling showContent on the presenter still installs an adapter with two tabs whose titles come from getPageTitle.